In PaymentDialogViewModel, the complete-order stream and the product-info stream are built by constructing internal operator classes directly, with unclear names and magic trailing arguments such as p_2 with false and 1, or b0_2 with 1. Readers have to work out what each one means. This is hard to follow and easy to get wrong. I want both chains written with the standard public Observable operators and the same behaviour, so the wiring reads plainly. The rest of the view models in the codebase are getting the same treatment.

Today completeOrderSource is built as a p_2 over completeOrderSubject, taking the id-11 CallbackDispatcher plus the arguments false and 1. The results are then routed through the id-14 dispatcher in doOnNext. The same pattern appears in the other view models being cleaned up, where it maps each event to a Single and merges the results, so it probably matches flatMapSingle with delayErrors off.

In fetchProductInfo, mappedSource is a b0_2 over productSource with the id-10 dispatcher and mode 1. Elsewhere, b0_2 mode 1 is used to turn failures into a value, and mode 0 is a plain map. Here it should become onErrorReturn, and a mode 0 would have to become map. I read the mode carefully because swapping them would silently change error handling. The operators take the same dispatcher objects, so the ids and lambdas stay exactly as they are.

I am not touching the c_2 productSource construction or the q1_2 base class in this pass. Their meaning is less clear, and I'd rather leave them than guess. The fluent calls depend on CallbackDispatcher implementing the right functional interfaces, Function for both flatMapSingle and onErrorReturn, which the existing constructors already require. A test should check two things. First, a completeOrderSubject emission runs action 11 and delivers its Single result to handler 14. Second, a product fetch failure is recovered into the id-10 fallback value, not propagated, and still reaches handler 12.